Many model entity classes have `modelGetChilds` and `modelGetReferences` methods that build an empty `LinkedList` in a local variable and then return it at once. Static analysis flags this "declare then return" pattern. We want these methods simplified without any change in behaviour, so the warnings go away and the codebase reads more cleanly.

In `IPduPort`, both `modelGetChilds` and `modelGetReferences` create a new `LinkedList<IClassEntity>`, store it in a local `results`, and return it. Nothing touches the list in between, so the local adds nothing. The same shape appears in many other entity classes, such as `IPduGroup`, `WaitPoint`, `IntegerType` and `ServerComSpec`. Some mark the local `final`, some name it `result`, and some use the diamond operator. I'll return the new list directly in each, keeping whatever generic style each file already uses.

Callers must still get a fresh, mutable list on every call, because some of them may add to it. So I keep `new LinkedList` and don't switch to `Collections.emptyList()`, which would return an immutable shared instance. The `@SuppressWarnings("unused")` and `@Override` annotations stay as they are. A test only needs to check that each call returns an empty list that accepts additions and is a new instance each time.